Event-bus subscribers in the app are spread across several different bus libraries and helpers. Different screens use different subscribe annotations, different thread enums and different register/unregister helpers. The gift suit list fragment is one of them: it uses its own annotation and helper for its blacklist-entry and gift-selection handlers. We want every subscriber on one event bus with one registration helper, so that events posted anywhere reach the handlers that expect them. The fragment should keep receiving the same events on the main thread only while its view exists.

Today GiftSuitListFragment registers itself through EventHelper in onCreateView and unregisters in onDestroyView. Its two handlers, onRefreshGiftGetStateEvent (BlacklistEntry) and onUpdateGiftWallEvent (GiftSelection), are marked with @BusSubscribe and BusThread.MAIN_THREAD. Other screens use BusHelper, BusRegistry and annotations such as Subscriber, ClassObserver and EventBus, and each has its own thread enum. An event posted on one bus never reaches a subscriber registered on another. That fragmentation is the problem. Some classes, such as PlanetFindFragment, already import app.chat.helper.EventBusHelper, so I take that helper plus RxBus's Subscribe and EventThread as the common target.

For this file the change is mechanical. I swap the imports to com.hwangjr.rxbus.annotation.Subscribe and com.hwangjr.rxbus.thread.EventThread. I replace both annotations with @Subscribe(thread = EventThread.MAIN_THREAD) and point register and unregister at EventBusHelper. The registration points stay where they are: register in onCreateView, unregister in onDestroyView before clearViewCache. That keeps the existing comment true. I'm not adding a compatibility shim that maps old annotations onto the new bus. That would keep the split alive, and the other screens are moving in the same sweep anyway.

Handler signatures keep their nullable parameters and null checks, so a null event still does nothing. The self-origin check in onUpdateGiftWallEvent is untouched. The wider risk is publishers: anything still posting BlacklistEntry or GiftSelection through the old bus would now go unheard, so those post sites probably need the same migration and a look. A test should post each event type through the shared bus while the view exists and confirm the adapter updates on the main thread. After onDestroyView, nothing should be delivered.